The helper that creates and remembers a focus handle sits in a small holder class of its own. Every screen that needs focus handles calls it, including the guide's primary, entry, secondary and tertiary handles and the channel picker's list. Along with similar moves, such as where the programme-progress calculation lives, the wish is to fold this helper into an existing shared utility so the separate holder can go. Focus behaviour on the guide and channel picker must stay exactly as it is today.

In the guide component, each focus handle is read from the composer's remembered slots in a fixed order: primary, entry, the pending focus key state, then secondary and tertiary. When a slot still holds the `empty` marker, a fresh handle comes from `FocusRequesters.remember(composer)`. Otherwise the remembered one is cast to `focus.FocusHandle` and reused. The comment there warns that these reads must keep the order of the slots they fill, so the only thing I want to touch is which helper produces a new handle. The order and the ternary shape stay as they are.

I am retargeting the callers rather than leaving a forwarding method in `FocusRequesters`, because keeping both entry points would defeat the point of removing the holder. Every caller has to move together. The guide's four handles and `ChannelPickerKt`'s `listFocus` are the ones I know of. I still need to search the project for any other use before deleting the old class, because one missed caller breaks the build.

The main risk is that the relocated helper behaves differently from the old one. In particular, I still need to check that it writes the new handle back into the remembered slot the same way. If it does not, every recomposition would create new handles, the slot order would shift, and focus requests would target stale handles. A test should pin down two things. First, ordinal 0 starts focus on the Groups pane and ordinal 1 on the Channels pane. Second, the same handle instances survive recomposition, both in the guide and in the channel picker.